The XML serializer test class has a case that reads a hand-written XML document and checks that a DOCTYPE is rejected. Matching cases were also added to the HTTP support, test runner, Chrome IDE message and ADF converter suites. These cases should be taken out so each suite covers only the behaviour we mean to keep under test, chiefly the serializer round trip, and still builds without warnings.

The case I am taking out builds a small XML string by hand. It reads the string through `FACTORY.getXmlSerializer(...)` and `getPortable(0, "tree", "Node", AsContent, null)`, then compares the whole `toString()` of the resulting `Node`. That string includes the default `weight=-1` and the nested children. The case then feeds in a document with a DOCTYPE and expects an `IOException` whose message starts with "Failed to parse XML.". This ties the suite to an exact string form and to a parser message, neither of which I want to fix in place here. The round-trip test just above it already checks that a tree survives writing and reading, so that test stays as it is. I am dropping the case rather than loosening its assertions because its purpose is to pin that exact text. A weaker form would mostly repeat the round trip.

Once the method is gone, `ByteArrayInputStream` has no other user in this class, so its import goes too. `StandardCharsets` may still be used elsewhere in the file, and I need to check that before touching its import. The other suites get the same treatment, including their now-unused imports and helpers such as the `tecOutput` buffer and the `content` helper. When this is done, every remaining test in these classes should compile and pass, and the serializer round-trip assertion should still hold.